The settings sheet gives no way to choose what happens to leftover budget on a new day. Once a default has been stored, or the user wants to set one without waiting for the new-day prompt, there is nowhere to change it. The settings should offer this choice so the next new day applies it without asking.

Today the settings sheet in SheetDialog lists theme, language, tips, try the widget, CSV export, the store and About, plus the debug row while showDebugMenu is set. The stored next-day choice (a NextAction such as ASK or ADD_TODAY) can only be set from the new-day sheet. I plan to put a ButtonRow right after the language row, labelled with a new recalc_budget_default string ("On a new day"). Its click runs NavigationAction with kind 9. That kind probably opens the chooser route that the sheet's doc comment will call "defaultRecalcBudgetChooser". I still need to confirm that kind 9 is wired to that route in the navigation code. I am reusing the existing navigation path rather than building a separate dialog inside the sheet, which keeps the sheet code simple. I also need to update the doc comment.

For the test, I'll rewrite NewDayTest. It starts with the choice at ASK and 60 of today's 150 spent. It opens settings from the toolbar button and scrolls to "On a new day". The row may sit below the fold, so it needs performScrollTo. It then picks "Add the rest to today" and waits until the repository reports ADD_TODAY. After that it steps back a day and recreates the activity. It checks that the daily budget is 165.00 and that no "New daily budget" sheet appears.